In the tests for the pack-making screen (MakePackActivity), each test builds and starts the screen in its own way. The same intent, carrying "portal" set to "Main" and "userSubState" set to false, is copied word for word into every test. That repetition hides what each test is really about. It also means that if the screen ever needs a different extra to start, every copy must be found and edited. I want the tests to start the screen in one shared way, read more clearly, and keep testing exactly what they test today.

Today every test in MakePackActivityTest opens the same way. It gets the application from RuntimeEnvironment, builds an Intent for MakePackActivity with "portal" set to "Main" and "userSubState" set to false, and passes it to Robolectric.buildActivity(...).setup(). The first test then calls get() to reach the activity. The three recreation tests keep the controller, because they need recreate(). The four copies are identical, and they make up most of the boilerplate at the top of each test.

I plan to add a small private function that returns the set-up controller. Returning the controller, not the activity, lets both kinds of caller use it: the first test takes get() on it, and the recreation tests keep calling recreate() and get() as before. I considered a field set in a @Before method, but that would start the activity for every test even where a test needs something done first. The first test writes made1.webp to the app's files before it launches the screen, so it must control when the launch happens. A function that each test calls leaves that timing in the test's hands.

The function should get the application itself through RuntimeEnvironment.getApplication() rather than take it as a parameter. The recreation tests only used their app variable to build the intent, so those local variables can go. The first test still uses app for openFileOutput, so it keeps its own. Nothing else in the test bodies changes. The looper idling, the fragment lookups by the "StickerSelectDialogFragment" tag and the assertions all stay as they are. The imports for Intent, Robolectric and RuntimeEnvironment are still used.

This is a test-only cleanup, so there is no new behaviour to pin down. What I have to check is that all the tests still pass unchanged: making, saving and downloading the named pack, and the three cases where the screen is recreated with the sticker choice or the naming sheet open. This matches the style of the StickerLists tests, which are getting similar shared helpers for the presenter set-up and the load wait.